HomeActivity needs several things from its search presenter that SearchController does not offer today. It needs to tell the presenter when it stops and when its window gains or loses focus, and to handle the search box's image-search click. It also needs to ask whether the page is the new result page and to get a fresh search word. Every presenter subclass should get sensible defaults, so none is forced to implement them.

SearchController is abstract. It has abstract lifecycle methods such as onStop and onDarkWordClicked, one empty hook (onDestroyHook), and public pending dark-word fields. HomeActivity is being reworked to drive more of the page through whichever presenter is current. It probably stops and focus changes, handles the image-search button (click type 8), checks whether a hot search aggregated page should return to the new result page, and creates new SearchWordData. None of these calls exist on the base class yet. I'll add them as concrete members instead of abstract ones, following onDestroyHook. Abstract methods would force every subclass to change even though no presenter uses focus or image search yet.

Each default stays trivial. onWindowFocus and onImageSearch do nothing. isFromNewResult returns whether this is a SearchPresenter, which avoids adding an override to each subclass. createSearchWord returns an empty SearchWordData. An isActive field starts true, and HomeActivity's onStop is meant to clear it. Tests should pin down that these defaults hold: isActive starts true and is cleared after onStop, isFromNewResult is true only for SearchPresenter, and the image-search click does nothing.